The sort-order action, like many icon providers across the app, refers to icon values through the opaque path net.steamcrafted.materialiconlib.a_2.b_2. That name says nothing about what it holds, so code that picks icons is hard to read and maintain. Every such reference should point to the icon-value type by a meaningful name.

Right now SortOrderAction.invoke builds a "select sort order" bottom-sheet item. It passes the icon constant F1, typed and reached through net.steamcrafted.materialiconlib.a_2.b_2. That path hides what the type is. The constant is handed to BottomSheet.addItem$default in the icon slot, and the many lambdas and icon providers that return constants such as L0, h1 and q2 use the same path. I want all of them to name the icon-value type directly, as MaterialDrawableBuilder.IconValue, so the intent is visible at each use.

This is a rename of the referenced type only. In this file the icon stays F1, and every other argument to addItem$default stays the same, including the trailing 261481 mask. The member names themselves remain unclear, and I leave them alone rather than guess meanings. The rename only holds if the library class is reachable under the new name. I still need to check that, along with the other callers not touched here. A build plus a quick check that the sort-order item still shows the same icon is enough to pin it down.